The chat screen's side effects and sheet entry points are hard to follow because the helpers they call carry numbered names such as `chatScreen28Lambda1` or `ChatScreenLambda104`. A reader has to open each one to learn that it saves a draft, restores failed text or opens the settings sheet. The doc comments point at those same numbers. I want every helper and every reference to it named for what it does, with no change in behaviour. Reviewers and anyone touching the draft, send-retry, voice-playback or action-sheet code should be able to find the right piece quickly.

In `ChatScreen`, four `LaunchedEffect` blocks hand off to numbered helpers. One is keyed on `roomId` and the input text and saves the draft. One is keyed on `chatError` and puts the last attempt back. One fires when `membersOpen` becomes true and calls `onLoadMembers`. One is keyed on `voicePlayingId` and polls playback progress. The long-press panel is built through `ChatScreenLambda9` and the settings sheet through `ChatScreenLambda104`. The KDoc on `ChatMessageActions`, `ChatMessageActionsRestart`, the `ChatScreen` restart entry and `ChatSettingsSheet` also refers to `ChatScreenLambda9/96`, `ChatScreenLambda81` and `ChatScreenLambda104`. None of these names says anything about the code's purpose.

The fix is a pure rename with one meaning per name:
- `saveDraft` writes to `DraftStore` only when the room id is above zero.
- `restoreLastAttempt` refills only a blank input, and only when there is an error and a non-blank last attempt, then clears the last attempt.
- `loadMembersOnOpen` simply invokes the callback.
- `trackVoiceProgress` loops while the playing id is non-null and updates the seconds only while the player is playing, every 200 ms.
- `ChatMessageActionsContent` and `ChatMessageActionsRestartContent` forward to `ChatMessageActions` and `ChatMessageActionsRestart`.
- `ChatSettingsSheetContent` forwards to `ChatSettingsSheet`.
- `ChatScreenRestartContent` is the recomposition holder for `ChatScreen`.

I could instead inline the suspend helpers' bodies straight into the `LaunchedEffect` lambdas. I'm keeping them as named top-level functions so every call site stays the same shape. That keeps the work to renaming and keeps any behaviour drift out of it.

The risky part is the holder classes. They take their captured values by position and forward them by position, and many neighbours share a type: several `Boolean`s, `Int`s, `() -> Unit`s and `(Int) -> Unit`s. If I reorder a field while renaming, it still compiles but hands the wrong value to `ChatMessageActions` or `ChatSettingsSheet`. So the order has to stay exactly as it is. That means the thirteen captured values, then `$$dirty`, the composer and `$changed` for the action panels, and twenty values before the composer for the settings sheet.

The restart holder's parameter names are unclear, for example `$chatListState` typed as `List<MessageOut>`. I won't try to make them meaningful in this pass. I only need the class and its references renamed.

Beyond the call sites in `ChatScreen`, the doc comments need updating in step. The one on `ChatSettingsSheet` lives in another file and also names `ChatScreenLambda104`. `ChatScreenLambda96` and `ChatScreenLambda81` are probably constructed in places I still need to check and update. The old classes and functions must go once nothing refers to them, or both names will linger.

A test should check that each effect behaves as before:
- A draft is saved for a positive room id and skipped for zero or a negative one.
- Restore fills only an empty input, then clears the last attempt, so a second error doesn't restore the same text again.
- Members load only when the sheet opens.
- Progress updates only while the player is playing and stops once the playing id is cleared.

For the holders, a test should pass a distinct value in each slot and assert that each one arrives in the matching parameter of the target composable. That catches a same-type swap the compiler won't.